The pay module's money formatting is spread across a catch-all helper that also does unrelated jobs, and it is being retired. The sales-detail rows, "电子券" and "立减", still call into it. They must keep showing promotion amounts formatted exactly as before, so discount prices on the cashier stay correct.

SalesDetailBuilder fills the amount text for type 1 (电子券) and type 2 (立减) through MoneyFormatUtil.format(promotionFee), passed into moneyFormat. For type 2, the formatted fee is only used when randomAcyivity is blank. Otherwise the random-activity text is shown as is. MoneyFormatUtil mixes amount formatting with Bundle reading (getString), and other screens use a separate formatMoney variant. The project is consolidating this: amounts go through BundleUtil.formatAmount, bundle access goes through BundleUtil.getString, and password checks move to InputValidator. This builder has to follow, or it keeps depending on a class that is going away.

The switch here is a straight call-site swap with the same argument and the same format string. The branching on type and on randomAcyivity stays as it is. One thing I still need to check is whether formatAmount gives the same output as the old format for empty, non-numeric or very large fee strings. SalesDetailFragment used formatMoney, so the two old methods may have differed. A test should pin the rendered text for type 1 and for type 2 with a blank randomAcyivity against known fee values. It should also confirm that a non-blank randomAcyivity is shown unchanged.